Binding inflation goes through a helper on BindingBase named `n`, and that one-letter name says nothing about what the helper does. Every inflate call site, Java and Kotlin alike, should read clearly as inflating a layout into its binding, so the code is easier to follow and maintain.

Right now `LoadingBinding.inflate` hands the inflater, `R.layout.item_loading`, the parent, the attach flag and the binding component to `androidx.databinding.BindingBase.n`, then casts the result to `LoadingBinding`. The same call appears in `DayBinding.inflate`, in the FAQ and answer config objects, and in `BaseDialog`, which passes `getLayoutId()`. The helper itself is fine. The problem is only its unreadable name, which makes each caller harder to understand.

I'll rename the helper on `BindingBase` to `inflateInternal` and move every caller over in the same change, because any call left on `n` will stop compiling. Arguments, order and casts stay exactly as they are, so the behaviour shouldn't change at all. I still need to search the whole project, in both Java and Kotlin, for other users of `n`. A clean build is the main check. A simple inflation test for one binding, such as `LoadingBinding`, would also confirm the rename left behaviour alone.